Leaving the screen while a PDF download is still running lets the download carry on. Its progress and completion messages then reach an activity that is already destroyed, which can crash the app or leak the activity. Closing the screen should stop the download and drop any pending updates.

The activity holds a `call` for the file download and an inner handler, `loadLandler`, whose `handleMessage` switches on `msg.what`. In case 1 it casts `msg.obj` to `DownLoadFileBean` and updates the screen. Nothing on teardown cancels the call or clears the handler's queue. So callbacks and already-queued messages keep running against a dead activity, and the handler probably keeps the activity reachable until the download ends.

I'll add an `onDestroy` that cancels `call`, sets it to null, and calls `removeCallbacksAndMessages(null)` on `loadLandler` before `super.onDestroy()`. Removing messages alone isn't enough: a network callback may still post a new message after that point. So `handleMessage` returns early when `call` is null, which I'll note in a comment. That guard rests on `call` being set before any message can arrive, and I need to check that against how the download starts. A test should close the activity mid-download and confirm that no message gets handled and that the call ends up cancelled.